The browse test for failures without a message checks the "请求失败" toast on the second tab only once, in whichever loan mode the cache happens to hold. The second tab shows different content when the user has their own loans, so both modes should be checked to show that each one toasts the generic failure.

Right now, inside failingWithoutMessage, the test launches MainActivity and asserts the "请求失败" toast. It then resets ShadowToast, switches the FragmentTabHost to tab 1, settles, and asserts the toast again. Whether tab 1 is in the my-loans mode or the other one depends on whatever PreferenceCache holds at that point, so only one path is exercised. I want to loop over false and true, call PreferenceCache.putIsMyLoan before each pass, and reset the toast shadow before switching tabs.

There is one catch. If the host is already on tab 1, calling setCurrentTab(1) again probably does not reload the fragment. So after each check I go back to tab 0 and settle, which makes the next pass a real tab change that fires a fresh request. The test should pin down that both modes toast "请求失败" on a request that fails without a message. The other test classes are gaining similar coverage alongside this through the new sendingToastsAFailure helper, but that helper wraps a click, not a tab switch, so it doesn't fit this case.